In several activities, the onSuccess handler names its cast response `familyResponse` even when it holds an IdentityCertificationResp, MessageResp, MoneyResp or similar. That name is misleading for anyone reading these handlers. Each local should be named after the response type it actually holds, with no change in behaviour.

In IdentityCertificationActivity, onSuccess checks that tag is 1 and that the response is an IdentityCertificationResp. It then casts the response into a local called `familyResponse`. On a "0" success it reads the entity rows into `resp` and loads the first row's `getScurl()` image with Glide. Otherwise it toasts the server message. The name is probably copied from a family-related handler, and it now wrongly suggests a family response. I'll rename it to `identityCertificationResponse`. That follows the pattern I'm applying elsewhere: `messageResponse`, `moneyResponse`, `giveLessonsResponse`, and so on. I'm not introducing a shared base type or helper, because each Resp class has its own entities structure and the goal here is only readability.

This is a rename of a method-local variable, so the try/catch, the success check, the Glide call and the toast all stay exactly as they are. The only care needed is to replace every use inside the block so that nothing still refers to the old name and fails to compile. NewlyCourseActivity declares `familyResponse` in three separate branches, and each one gets its own distinct name. No new tests are needed. A compile plus the existing behaviour on success and failure responses covers it.